Toast calls across the app pass a bare 0 as the duration, and view visibility is set with a bare 0, so a reader has to know the framework's integer values to see what is meant. The code should use the named framework constants so intent is clear, with no change in behaviour.

In the clipboard copy listener, after the clip is put on the clipboard, a confirmation Toast is built with `Toast.makeText(..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the duration the same and states the intent. The same literal-zero pattern shows up in other places. Base64, IdCard, Translation and TextReplace activities and the dialog action listener all pass 0 to `makeText`. The express parse runnable also calls `setVisibility(0)`, which is `View.VISIBLE` and needs a `View` import there.

I am changing only the duration argument here. The encoded message strings, the try/catch and the early return stay as they are. I could add a shared helper for short toasts, but that would mean new indirection for no gain. Swapping in the constants keeps every call site readable and identical in behaviour. This is not a behaviour change, so there is nothing new to test. At most I would check that the copy toast still appears briefly after the clip is set.